When a user leaves the train detail screen before the base-info request finishes, the late response still sets the joined state and routes to a fragment on a dying activity, which can crash. A response that arrives after the screen is destroyed should be ignored.

Right now `trainBaseInfoDataGot` is a contract callback that the presenter calls with a `TrainBaseInfoData`. It sets `joined` from whether `getObj().getSubstatus()` equals 1, then calls `route()`, which presumably swaps in `beforeJoinFragment` or `trainDetailJoinedFragment`. Nothing checks whether the activity is still alive. If the network reply lands after the user has backed out, the fragment work runs against a destroyed activity. That probably leads to an IllegalStateException or a leaked view.

I'll track a `destroyed` field, set it in `onDestroy` before calling super, and return early from the callback when it is set. I could check `isDestroyed()` instead, but that needs API 17, and I don't know this project's minSdk. Detaching the presenter or cancelling the request would also work, but how the presenter does that still needs a look. The field is the smallest change that stays inside this class. A test should destroy the activity, then deliver base info, and assert that `route()` does nothing and nothing crashes.